The about screen rebuilds the map database in two places: after restoring the default online map sources, and after re-preparing the app folders. It uses a refresh call, while other screens use differently named calls for the same job. The wanted outcome is one consistent way to reload maps everywhere, with the same behaviour on this screen.

On this screen, the restore path renames onlinemapsources.xml to a backup and copies the bundled onlinemapsources.mp3 from assets into its place. It then calls Aplicacion.instance.logger.refresh(1), and any IOException is swallowed. The reinit path runs AppFolders.prepareFolders and MapDatabase.logError, then calls refresh(31), and shows err_mapdbinit on failure. Elsewhere the same object is driven through setState, log, initMapDatabase, getMapSources().reload() and reloadMaps(). These are all being folded into a single reload that takes the same integer argument. This screen has to follow, or it will call a method that no longer exists.

I keep the codes 1 and 31 as they are and only switch the call to reload. I am probably right that reload(n) does what refresh(n) did, but that still needs a check against the map database class. The error handling around both calls stays as it is. A test should check two things. After a restore, the loaded online sources come from the freshly copied file. A failing reinit should still show the err_mapdbinit toast.